Several classes, including AppUtils and the DoctorComment, ChatMsgEntity and DoctorDiagnosis models, hand calls to their `$change` hook through a method named `_access$dispatch`. The `IncrementalChange` type probably does not declare a method by that name, so these call sites likely fail to compile or to reach the hook. Every getter, setter, helper and constructor guarded by a non-null `$change` should reach the hook through the method `IncrementalChange` actually declares. Descriptors, argument arrays and result handling should stay exactly as they are.

Each guarded method reads `$change` into a local. When it is non-null, the method calls `_access$dispatch` with a descriptor string and an Object array, casts the reply when it needs a value, and returns. In AppUtils this covers `getAppName`, `getVersionName` and `getSystemVersion`, plus the constructor's `init$args`/`init$body` sequence. The model classes use the same shape for their getters and setters. The only thing wrong is the method name on the hook. The leading underscore probably does not match the interface's dispatch method, which is likely `access$dispatch`, so this needs confirming in `IncrementalChange` before I rely on it.

I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one operation, and every implementer would need to supply both. Renaming at the call sites keeps the single entry point, so that is what I'll do. It is a mechanical rename across every file that uses the underscored name, including files beyond the ones I have open. I'll search the project for `_access$dispatch` so no caller is missed.

I'm deliberately leaving everything else alone. The descriptors still name the method plus its JVM signature. The receiver stays in slot 0 for instance methods. Primitives stay boxed and are unboxed through `Number`. In the constructor, `init$args` still runs before `dispatchInit`, and `bodyArgs[0]` is still set to `this` before `init$body`. The `init$args` call passes `null` and an empty array after the descriptor. I still need to check that this argument shape resolves against the real method's parameter list once the name is corrected.

A test should install a stub hook in `$change`. It should check that each guarded method passes the expected descriptor and argument array to the stub and returns the stub's reply, cast or unboxed correctly. It should also check that with `$change` null, the methods fall through to their normal bodies. At minimum, the project has to compile with no reference to the underscored name left.